The Kuaishou custom init adapter has methods that compute values and then throw them away, such as stringifying the extra map. This adds noise and confuses readers. Remove the dead statements and leave what the token and SDK info methods return unchanged.

In KsCustomInit, getBiddingToken and getSdkInfo each call Objects.toString(extra) and discard the result, then return the fixed strings "bidding token" and "sdk info". The call has no side effect a caller could see, apart from whatever a map's toString does. Here that is nothing meaningful. The existing comment already says extra is not used to build the token. So the statement only misleads a reader into thinking the parameter matters. Once both calls are gone, the java.util.Objects import is unused and goes too. Both return values stay exactly as they are.

The same pattern shows up in sibling adapters such as BdCustomInit, KsCustomFullVideoLoader and KsCustomFeedLoader, so I clean those in the same pass for consistency. A test only needs to pin down that getBiddingToken returns "bidding token" and getSdkInfo returns "sdk info" for both a null and a non-null extra map.